Two problems with validation in the Flux graph editor. First, if an editor closes right after a validation, before the graph has refreshed its issue markers, errors end up in the error log. Closing should be silent and still leave no problem markers on the file. Second, next/previous issue navigation behaves badly on graphs wider than the editor. Each search should look at each element about once, even when there are no issues. Revealing an issue should scroll only when that state is out of sight, so the view does not jump around while stepping through nearby issues.

Two behaviours need pinning down. One is teardown: validation runs, then the graph's issue decorations are refreshed later on the UI thread. The other is navigation: stepping through issues on the graph and revealing the selected element. Both only go wrong in situations the current tests do not reach, namely an editor closed mid-cycle and a canvas larger than its viewport.

For the close case, I think the refresh queued after validation probably still runs once the editor and its canvas are disposed, and it logs an error when it touches dead widgets. The current close test waits a full second only after closing, so the test never sees the race. The deferred refresh needs a look, and it probably has to check whether the viewer or control is disposed before doing anything. Marker cleanup on close has to keep working in this path as well.

For reveal, GraphViewer's visibility check builds the visible area from the scrolled composite's size. It then replaces x and y with the scrollbar thumb positions, and its own comment calls that an approximation. Thumb pixels are not canvas coordinates, and the gap grows as the canvas gets wider. So a state that is already on screen can look hidden and trigger a scroll, or the reverse. The scroll origin is the actual top-left of the visible region in canvas coordinates, so I use that and drop the thumb bounds. For search cost, GraphValidationIssueNavigator takes a predicate for what counts as an issue. Whatever walk it does should test each element a bounded number of times and not rescan from scratch at every step. That part of the navigator still needs reading.

For the close test, I register a Platform log listener that collects ERROR statuses. I open the editor, then on the UI thread sleep 1500 ms before closing it. The sleep lets validation finish while its queued UI refresh cannot run, because the UI thread is blocked until the close. After a short wait I remove the listener and assert that no errors were logged and that problems(file) is empty.

For navigation, I build a flux of 16 states spaced 300 apart horizontally, which is far wider than the editor. I wrap the navigator's predicate with a counter, select the first node, and call next and then previous with an empty issue set. The count must stay within four times the number of nodes. The selection must stay on the first node, since with no issues nothing should move. Then I mark nodes 10 and 11 as issues. The first next must scroll right, so the origin's x is above zero. The second next must select node 11 and leave the origin exactly as it was. Nodes 10 and 11 are close together, so node 11 should already be in view after the first reveal.

One edge case is the very first reveal, which has to scroll even though the canvas starts at origin zero; the origin-based bounds handle that. Another is wrap-around or an empty result, which should leave the selection unchanged, and the empty case covers that. The ScrolledComposite is reached as the parent of the graph canvas, so the test relies on that structure holding.